GroupMemberListView, the horizontal strip of group members that loads ten at a time as the user scrolls right, still depends on cryptic single-letter types and methods. These cover the request base class, the parameter builder, the URL helper, the error type, the load-more callback and the adapter setter. That makes the paging logic hard to read and review. The same cleanup is being done across the other live-group views, so this view should use the project's readable networking and widget API. Member loading, paging with start and size, and error handling should behave exactly as they do now.

Today GroupMemberListView builds its request inside an inner LoadDataTask that extends wp, collects parameters with zt and params.a(...), and makes the URL with zw.a(params.a(), zw.aL). Its onError takes an oc. The class implements HorizontalListView.a and hands its adapter over with setAbsAdapter. The paging logic itself is simple. It always sends groupId and size 10. When mContent exists and mLoadType is not 1, it sends start = mContent.last_pos, and otherwise it sends start 0. The trouble is that none of those names say what they are, and the sibling views such as GroupTipsListView and LiveDiamondView are moving to the readable names at the same time.

The mapping I'm following is the one the sibling views use. wp becomes GsonRequestWrapper, zt becomes ParamBuilder with append and getParamList, zw.a becomes WaquAPI.parseGetUrl, and oc becomes VolleyError. For the endpoint, zw.aL should map to the group member list constant on WaquAPI.getInstance(), named GROUP_MEMBER_LIST. I still need to confirm that this is the same endpoint the old constant pointed to, because picking the wrong constant would quietly hit the tips or diamond URL. On the widget side, the listener interface becomes HorizontalListView.OnLoadMoreListener, and setAbsAdapter becomes setAdapter. Both need a look in HorizontalListView, so I can confirm the listener's method signature still matches what this class overrides and that setAdapter does the same wiring setAbsAdapter did. The last check matters most. RecyclerView already has a setAdapter, and if the custom one doesn't override it, some load-more hookup could be skipped. I'm keeping the call to linearLayoutManager.b(HORIZONTAL) as it is, since it isn't part of this rename.

The main alternative is to keep the short names, or to alias them, but that leaves this file out of step with its siblings. A pure rename also keeps the behaviour identical. The isLoading reset in onError stays the same, and the start logic keeps its branch. Unlike GroupTipsListView, which leaves start out on refresh, this view always sends start, using 0 on a refresh or on a first load where mContent is null. I'm preserving that difference rather than unifying the two.

A test should pin down the generated URL. It should check that a refresh, or a first load with mContent null, produces start=0, size=10 and the groupId. It should also check that a load-more with last_pos 10 produces start=10, and that the path is the group member endpoint. A second check should confirm that an error clears isLoading, and that scrolling to the end still fires the load-more callback once setAdapter is used.